The ad and reward calls on the game object have names that do not match what they do. One named for hiding the banner actually shows it, and one named for game over hides it. The daily-reward buttons and other callers are hard to read and easy to misuse. Clear, accurate names are wanted, with behaviour left unchanged.

In the daily-reward group, the plain claim button calls game.showAdPlacement on every click. The x3 button checks game.hasBallTime, then calls game.activate with a RewardListener, or calls game.setStatusText with the "noVideoStr" text. None of these names says what happens. showAdPlacement registers the current listener, hasBallTime asks whether a rewarded video is loaded, activate plays it, and setStatusText shows a toast, as the test's ShadowToast check implies. Elsewhere, hideBannerAd shows the banner, notifyGameOver hides it, and the adPlacement field holds the reward listener.

I'll do pure renames rather than add wrappers next to the old names, so no caller keeps the misleading form. The new names are registerRewardListener, isRewardedAdReady, showRewardAd, showToast, showBanner, hideBanner and the rewardListener field. The game class itself, MenuScreen, PlayState and the test all need the same renames, and the lives-timer getter used by the test becomes getLivesTimerText. The daily-reward logic, including the click-time lastDayClaim recheck, stays the same. The test should confirm that after showRewardAd no ad is ready, that registering a listener reports nothing yet, and that the no-video path shows the "No video available now" toast.